In MyTripPathFragment, the loop over a trip's flights names its variable appHotel, which misleads readers. The date lookup for a flight also casts the object again instead of using the start it has already read. Both should read clearly, with behaviour unchanged.

When MyTripPathFragment builds the combined hotelsAndFlights list, the second loop iterates over trip.getFlights() with an AppFlight variable named appHotel. This is probably a copy of the hotel loop above it, and it suggests the wrong type to anyone reading it. The date extractor used by the comparator has a related wart. It already holds appFlight and a null-checked local start, yet it returns ((AppFlight) object).getStart().getDateTime(). That repeats the cast and calls getStart() a second time. I rename the loop variable to appFlight and return start.getDateTime(). Flights with a null start still fall back to now, so sorting does not change.

This fits a wider naming cleanup in MyTripInformationFragment and MyTripFragment, which are also renames or inlinings with no change in behaviour. No new test is strictly needed. An existing or simple test could still pin down the sort order of mixed hotels and flights, including a flight with no start.